The editor's bottom-sheet screens cannot tie their Rx subscriptions to a lifecycle. The text format screen subscribes in onStart, for example to font-size input, and those subscriptions are never released when it stops. They keep running and pile up each time the screen restarts. Subclasses need a shared place for these subscriptions that is emptied when the screen stops.

EditorBaseFragment already holds the shared state for editor screens: editorViewModel, uiModel and colorState. It also observes getShapeInfoFlow with viewLifecycleOwner, so LiveData cleans that observer up by itself. Rx subscriptions get no such cleanup. TextFormatFragment sets up its font-size debounce and listener in onStart, probably with RxTextView, and nothing disposes of them. Every stop and start adds another subscription. So I'll give the base class a CompositeDisposable that subclasses add to, and clear it in onStop before calling super.

I use clear rather than dispose because a disposed composite rejects anything added later, and the next onStart has to be able to add again. Stopping in onStop matches subscribing in onStart. Subscriptions made in onViewCreated would need a different hook, so the doc comment says this is only for onStart ones. Subclasses still have to actually add their subscriptions, and TextFormatFragment's setup needs a look. A test should check that after a stop and restart, a single font-size edit causes exactly one dispatch.